The shared UI and base-activity APIs have been reworked: several hooks, helpers and types were renamed, and a few signatures changed. The main activity still calls the old names and no longer compiles. It needs to build against the current APIs and behave exactly as before. That covers notification-permission analytics from launch, bottom popup actions, the review-submitted snackbar and its "view it" action, the animation config URL, splash ad redirection and its missing-URL toast, and toolbar updates from the visible fragment. Nothing the user sees should change.

Today the activity overrides inject() to run the main subcomponent injection. It calls trackPermissions on the analytics manager with an AnalyticsSource. It reads strings through getResourceProvider2() and logs through logUtils2. It shows a toast with showToast and styles the review snackbar with AppUiUtils.styleSnackbar. It also overrides onBottomPopupAction and onToolbarUpdated(String?, BMSToolbarModel). All of these point at members the base class, the shared UI module and the view model no longer expose under those names, so the file breaks. The fix is a faithful port to the current names, not a redesign.

Most of the work is one-to-one substitution. The string lookups by resource id move to resourceProvider.getStringFormatted, and the key-based lookup for "animation_url" moves to resourceProvider.getString. That call can still yield null, so I keep the elvis fallback to an empty string. Logging goes through logUtils. The toast becomes showToastMessage. I pass message by name, since the new helper probably has other optional parameters and a named argument keeps the call clear. The snackbar styling uses styleSnackbarWithBottomMargin with the same arguments: the activity, the snackbar and binding?.contentLayout. The popup callback is renamed to onBottomPopupNotificationCTAClicked and still hands popupId, data and action straight to pageViewModel.handlePopupAction.

For permission analytics, the view model now exposes getPermissionAnalyticsTracker(), whose trackPermissionChanges takes the same three pieces as before. Those are the "notification_permission" array, ScreenName.HOME_DISCOVER and a source marker, now a PermissionActionFrom built from "launch". The import changes to match. The condition stays as it is: the event fires only when the results contain POST_NOTIFICATIONS.

Injection is the part I am least comfortable with. The base class no longer offers inject(), and initViews() is the hook I'm moving the Dagger call into. I still need to confirm where the base activity calls initViews relative to creating pageViewModel and binding. If it runs after something that reads injected fields such as pageRouter or rateAndReviewPageRouter, injection would come too late. That ordering needs a look before I rely on it.

The toolbar callback's new contract has a non-null fragmentTag and a nullable toolbarModel. Rather than let a null model reach pageViewModel.updateToolbar, I return early when it is null. That matches the old behaviour, where a null model was impossible. The tag comparison against the current fragment in frameFragContainer stays as it is, and so does the try/catch that logs failures without passing them to the caller. The doc comment about a null current tag refers to the looked-up tag, so it still holds.

Tests should pin down four things. First, a notification permission result triggers exactly one trackPermissionChanges call with the launch source, and other permissions trigger none. Second, a null toolbar model is ignored without touching the view model. Third, a non-current fragment tag cannot update the toolbar, and an exception from updateToolbar is logged, not thrown. Fourth, a missing splash redirect URL shows the "Advertisement redirection url missing" message. A check that injected routers are non-null once the activity is created would also catch the ordering risk above.